Working-day counts from the project calendar disagree depending on which overload of the work-day calculation is used. The overload that takes a DBManager, start and end dates and a project id reads the calendar's flag backwards: a weekday marked "1" is removed from the count, and a weekend day not marked "1" is added. The list-based overload does the opposite. Schedules computed through the database path therefore come out wrong. Both paths should interpret the calendar flag the same way, matching the list-based overload, so project durations agree.

In getWorkDaysFromCalendar taking a DBManager and project id, each calendar entry covers a date range. I walk it day by day and sort each day into allworkday, allnotworkday or neither. Judging by the names, the first list is subtracted and the second added, and the Javadoc says as much. Today a weekday goes into allworkday when subtDate[4] equals "1". A Saturday or Sunday goes into allnotworkday when it does not. The Javadoc itself admits this is the reverse of the list-based overload, which subtracts weekdays not flagged "1" and adds weekend days flagged "1". The flag probably means "this day is worked", so the list-based reading is the right one.

The smallest fix is to swap which branch carries the negation. Weekdays with a flag other than "1" get subtracted, and weekend days flagged "1" get added. I leave the start/end bounds checks and the day-of-week tests as they are. I also update the Javadoc so it states that the two overloads agree instead of describing the mismatch. I could instead have the database overload load the entries and call the list-based one. That would be a bigger restructuring, and I'd still need to confirm the two compute the same base count. For now I only align the flag.

Edge cases: a flag value that is neither "0" nor "1", or is missing, now counts as non-working on a weekday. That matches the list-based overload, but I should confirm what the data holds. Callers that may have compensated for the inverted result need a look. A test should feed the same calendar entries, with one flagged weekday, one unflagged weekday and one flagged Saturday, through both overloads and assert that the counts are equal.